The latest-entry repository and its sibling Realm query classes expose their streams through an opaquely named type and use `observeRealm` with cryptic operators. I want them to return standard RxJava 3 `Flowable` streams built the same way as `TransactionRepository`, so callers see a consistent, readable API.

Today `observeLatestEntry` returns an `i_2<GuestProfile>`. It builds it with `realmAccessor.observeRealm`, wraps `findFirstAsync()` in `observeObject`, and maps through a method named `L` to `realm::copyFromRealm`. What `i_2` and `L` stand for is unclear from this file. `TransactionRepository` already builds its streams with `flatMapRealm`. So the sensible move is to make the return type `io.reactivex.rxjava3.core.Flowable` and switch to `flatMapRealm` with a plain `map`. That keeps the detached-copy semantics and the unsorted "first" behaviour the KDoc describes.

The same swap belongs in the other query classes: `SortedEntryQueries`, `MonthlyQueries`, `CredentialQueries` and `TransactionRepository`. Where they call `i_2.K(...)` I use `Flowable.just`. Where they call `.p` or `.v()` on a query I use `equalTo` and `findFirst()`. Callers that consumed `i_2` probably need updating, and I still need to check whether `observeObject` already yields a `Flowable`. A test should confirm that the stream emits an unmanaged copy of a stored profile.